The list-style response envelope in the HTTP layer is called EmResult2. The name says nothing about what sets it apart from EmResult, which is that its data field holds a list. Anyone reading a Retrofit interface such as the zhuanche DjService, ZcService, WxService or ZxService has to open the class to learn the difference. The matching transformer in RxSchedulers has the same problem with sTransformer2. We want both the envelope and its transformer named for what they carry, across every service interface and caller. The wire format and the behaviour should not change.

Today the zhuanche DjService declares queryZCValidCoupons, queryZhuanCheDriver and queryCollect as returning Observable<EmResult2<T>>. Other services do the same: queryCarTypes in ZcService, queryAddress in WxService, the fence calls in ZxService, and queryZXValidCoupons in the zhuanxian DjService. RxSchedulers.sTransformer2 unwraps the envelope. When code is 0 it emits result.data as a List<T>. So EmResult2 is simply "EmResult whose payload is a list". The suffix 2 hides that, and javadoc in several places has to explain it. I am renaming the class to EmListResult and the transformer to sListTransformer so the type and the call site describe themselves.

This is a rename only. Endpoint paths, query parameters and parameter types all stay as they are. The existing oddities stay too, such as timestamp being a String in queryZhuanCheDriver but a long in queryCollect. I considered folding the list case into EmResult<List<T>> and dropping the second class. That would change generic signatures and the transformer's input type more broadly. It is also a behavioural refactor I don't need right now. A plain rename is mechanical and the compiler checks it.

What else has to move: the class file itself, its package import in every service interface, and the javadoc mentions of EmResult2. Those mentions are in the ZxService header, the WxService queryAddress note and the zhuanxian DjService class comment. Callers that compose with sTransformer2 probably live in presenters or models and need their references updated as well. Gson deserialization depends on field names, not the class name, so parsing should be unaffected, though any ProGuard keep rules naming EmResult2 still need a look. A test should pin down that sListTransformer emits the data list when code is 0 and takes the error path otherwise, the same as before.